The loaded state of the intensity view is being referred to by a new, shorter type name. ConfirmAction still declares its callbacks field and constructor parameter with the old nested name, NorteTixIntensityViewState.LoadedState. It has to use the new name so the confirm action still compiles and keeps working with the rest of the intensity screen.

Right now ConfirmAction stores a NorteTixIntensityViewState.LoadedState in $callbacks, and the constructor takes that same type along with the MultiSelectState, JobScope and MutableValue. The loaded-state type now goes by NorteTixIntensityViewState.Loaded. ToggleOnAction, DismissAction, ToggleDisableAction, ToggleOffAction, FragmentContentLambda and IntensityUpdateSheet are all moving to that name as well. If ConfirmAction keeps the old name while the sibling actions and the view-state owner switch, this class will probably stop compiling. It could also end up out of step with whoever builds it.

I am only changing the type name in the field and the constructor signature. The parameter name loadedState, the field assignments and the job logic stay the same. Keeping an alias to the old name is another option, but it would leave two names for one type, so I am not doing that. I still need to check the call site that builds ConfirmAction and any other code that names LoadedState. Compiling the project is the main check, and one test should confirm that the confirm action still runs against a Loaded instance.